Two trading bugs need fixing, with tests so they stay fixed. First, a player whose inventory is full can buy from a shop: the gems are taken, but the item never arrives, so the money is lost. A purchase that cannot fit should cost nothing and give nothing. Second, other players watching a vendor see the wrong thing. Once the vendor closes the stall by walking away, its weapon should appear in its hands again. If it then equips a different weapon, onlookers should see that new weapon.

Both problems show up only in play, and the trade tests do not cover either one yet. For the purchase, the likely cause is that the gems are taken before anyone checks whether the item fits in the inventory. I still need to check where in the buy path the deduction sits compared with the inventory check. The fix has to leave the character as it was: the same gem count and none of the item. Leaving a partial state, or refunding afterwards, is not good enough. For the stall, opening a shop probably hides the seller's weapon extension on other clients. Nothing seems to show it again when the shop closes. A later equip change may also never reach the extension the onlooker draws, or may be applied to the wrong slot.

For the purchase test, I set up a hero on map 1 with 15 gems. Every inventory slot from index 1 onward holds item 1, type 1, with a count of 99, so there is no room left for the shop's item. The hero walks to the shop at 15, 55 and buys entry 0. After 50 frames the gems must still be 15, and countItem for item 2 must be 0. Waiting on frames instead of on an event is deliberate, because the correct outcome is that nothing changes.

The stall test needs a second, real client as the vendor. Its character holds two weapons of type 3: one in slot 0, which is equipped, and one with item id 1 in slot 2. The onlooker waits until the vendor appears in players[id]. The vendor then puts slot 1 up for sale at 7 gems, and the test waits for shop.open. It moves to 30, 20, and the test waits for the shop to close. After that the test checks that extVisibility[0] is true. It also checks that the extension's texture matches the texture of CharacterHall.allEquipmentObjs[0]. Then the vendor uses the item in slot 2, and the onlooker must end up showing the texture of allEquipmentObjs[1]. The onlooker should also still be in the game spot, which guards against a crash or a spot change while the extension is redrawn.

The server now has to resolve equipment when the vendor switches weapons, so the harness must load the equipment stats from stats.cfg before the game server starts. Without them, the equip message probably carries nothing useful. The slow walking test in the other file is adjusted separately, and I will review it on its own.